The sell-flow sub-screens (title, category, description, service methods, preferences) report back to the listing hub using bare integer result codes such as 1, 2, 3, 6 and 7. That makes it hard to tell which screen produced which result, and easy to mismatch codes. The codes should be named, in one place, so the senders and the hub agree.

SellCategoryActivity calls setResult(2, intent) in two handlers, one for back and one for done. Both put the current cid and categoryStr into the intent, then finish. The other screens follow the same pattern with their own numbers. StartwithTitle uses 1, SellDescriptionActivity uses 3, SellServiceMethodsActivity uses 6, SellPreferencesActivity uses 7, and SellCategoryActivity2 also uses 2. The hub's onActivityResult probably switches on these literals, so any drift goes unnoticed.

I'll define named constants on SellHubListingActivity, the receiver: TITLE_OK, CATEGORY_OK, DESCRIPTION_OK, SERVICE_METHODS_OK and PREFERENCES_OK. Every sender will reference them. Both category screens must share CATEGORY_OK, because the hub likely handles them identically. The constant values have to stay equal to the old numbers. That keeps the behaviour unchanged and keeps any comparison still written as a literal working. I still need to check the hub's onActivityResult and switch it to the same constants. A test should confirm that each screen's finish path returns the expected code together with its extras.